Several methods in cGenericActivity still use a throwaway local named `str`, which tells a reader nothing about what it holds. In the URI-to-path helper it holds the data column read from the cursor. In the TBAI and VERIFACTU information panes it holds the HTML built up to the app-name line, which is then extended with the version line. The locals should get names that say what they contain, so the two panes and the path helper are easier to read and to keep in step. The only change is naming. Behaviour and output must stay exactly the same.

The URI-resolving branch for Drive documents queries the content resolver for `MediaStore.Images.ImageColumns.DATA`. It stores the first row's string in a local called `str`, closes the cursor in a finally block, and returns that value if it is non-null, otherwise `uri.getPath()`. Two other methods follow one pattern: build `sbNif` from a header StringBuilder and the NIF line, then switch on `psCommon.currentPragma.pragmaKind.ordinal()` to append the app-name line with Southwind, Eastwind, Westwind or Northwind. That result goes into a local also called `str`, which seeds the StringBuilder that gets the version line and becomes `sbExpl`. One method does this for TBAI, the other for VERIFACTU.

Nothing is broken. The problem is readability. `str` is used in three places with two meanings, and in the panes it sits next to `sbNif` and `sbExpl`, which are named for their role. A reader of the switch has to trace `str` down to `sbExpl` to learn it is "NIF block plus app-name line". The VERIFACTU method even carries a comment that the two switches must be changed together, so clear, matching names in both help whoever edits them next.

For the cursor value I'll use `dataPath`, since it is the DATA column and is returned as a file path. For the panes I'll use `sbAppName`, which matches the `sb`-prefixed names around it (`sbNif`, `sbExpl`), even though it holds a String rather than a StringBuilder; those neighbours are Strings too. I considered a larger cleanup: folding the two switches into a shared helper that takes the string resource id, or making the local final and assigning it through a helper. That would change structure across two methods the comment says must move together, and goes beyond a naming fix. I'll keep the scope to renaming. Each method stays self-contained, and the rename carries no risk of changing what the switch yields.

The edge cases to watch are the ones a careless rename could break. In the path helper, the null check and the fallback to `uri.getPath()` must still test the renamed variable, so a null DATA column still falls back. In the panes, the empty-string initializer stays as it is. Every case, including `default`, must assign the renamed local, and the `newStringBuilder(...)` that starts `sbExpl` must read it. If any branch still assigned the old name, the compiler would flag it, because nothing named `str` will remain in those scopes. `sbAppName` must not clash with anything already declared in those methods. The scopes show only `sb`, `sbNif` and `sbExpl`, so I expect no clash.

Nothing outside these locals needs to change. They are method-local, so no callers, resources or other files are affected. `str` may also appear elsewhere in this class, but those uses can be left for now.

Since behaviour must not change, a test should pin down output rather than names. For the panes, that means the generated `sbExpl` HTML for a representative ordinal in each switch group (an ordinal in the 11–15 group, 25, 26, and one that falls to the default), compared before and after, for both TBAI and VERIFACTU. For the path helper, it means a Drive URI whose DATA column is set returns that value, and one where it is null returns `uri.getPath()`. Beyond that, compiling cleanly is the main check.